The site picker in the indirect air-conditioning flow and its sibling screens still reach the server through the VMS-specific client, not the app's shared Retrofit client. This leaves two parallel network clients to maintain. All screens should use the single shared client without changing behaviour. The picker's search view should also set its expanded state in a way that compiles reliably.

IacSitePickerFragment imports VmsApiClient from the vms.api package and uses it to fetch sites. Other screens are moving to com.solbevo.idpaytek.api_retrofit.ApiClient, and the new profile screen calls ApiClient.getRetrofit() directly. If I import the shared client under the alias VmsApiClient, every call site in this fragment stays untouched and only the import line changes. Renaming all uses instead would touch more lines for no gain. This works only if the shared ApiClient exposes the same members the fragment calls on VmsApiClient, probably getRetrofit(), and I still need to check that.

The search view's click listener sets isIconifiedByDefault through Kotlin's property syntax. I'll call setIconifiedByDefault(false) explicitly, because the property form can be ambiguous or not resolve against SearchView's getter and setter. Behaviour stays the same: tapping keeps the view expanded. A test should confirm that the site list still loads through the shared client and that tapping the search view leaves it expanded.